The app no longer builds under Robolectric because the launcher calls `startPurchase` and `restorePurchases` on `BillingManager`, and neither exists. Both entry points are needed so the app starts and its upgrade flow can be exercised: one shows the upgrade prompt, the other opens the download page.

`BillingManager` already has the upgrade pieces. One method builds an intent from `CommonFunction.updateInfo.get("downloadUrl")` and starts it with request code 3. That is probably `openDownloadPage`, alongside a `showUpgradePrompt`. The launcher side, though, calls the manager as `startPurchase` and `restorePurchases`, so the calls have nothing to bind to. I will add both as thin delegates: `startPurchase` goes to `showUpgradePrompt`, and `restorePurchases` goes to `openDownloadPage`. Renaming the existing methods would break whatever else still calls them, and copying their bodies would let the two drift apart.

`startPurchase` declares `throws IOException`, which is why the import is needed. That is probably what its callers expect to catch; I still need to check whether `showUpgradePrompt` itself throws. A test run through the app host should pin that `restorePurchases` starts an activity for result with code 3, carrying the update info's `downloadUrl` as data.